The contact list adapter cannot be shown read-only or as selected. Today every row offers its remove button whenever a remove listener is set, even on a screen where the members must not change. Callers need to switch removal off and mark rows as selected.

Right now getView binds the item to contactHolder.contact and attaches the shared listeners. Whether a row offers a remove action depends only on whether a remove listener exists, and nothing sets the row's activated state. A screen that shows a group it cannot change therefore still shows remove buttons. The group edit view model that uses this adapter probably needs both controls, so I am adding two public flags to the adapter: isEditable, defaulting to true, and showSelection, defaulting to false. Plain public fields differ from the adapter's other settings, which are private (mShowReminder sits behind setShowReminder), but need no new constructor.

Rows are recycled, so visibility has to be set on every bind, to VISIBLE or GONE, rather than only hidden once. Otherwise a reused view keeps the last row's state. contactHolder.remove may be null for some layouts, so it needs a guard. Activation should be set unconditionally from showSelection for the same recycling reason.

A test should check three things: the remove button is gone when isEditable is false or no listener is set, it is visible when both hold, and a reused row picks up the current state.